Tests need to tap the centre of a particular view the way a finger would. Today only the live-now fragment test can, through its own private helper. The new broadcast activity tests need the same thing to pause and resume replays through real touches, so the helper should be shared.

In this shared test screen helper, the existing `tap(host, activity, x, y)` sends a touch to an activity at window coordinates. There is also a tap on the centre of the screen that uses the nav activity. `LiveNowFragmentTest` has a private `tapMiddle` for a single view: it reads the view's position with `getLocationInWindow`, adds half the width and height, and calls `tap`. That helper is typed to `NavActivity`. The new `BroadcastActivityTest` checks need to tap the player and then the PLAY button in a different activity, so copying the helper again would duplicate it.

I'll move it here as a public static method that takes a plain `Activity` and keeps the same arithmetic. Window coordinates fit because `tap` dispatches through the activity. Then I'll remove the private copy from `LiveNowFragmentTest` and switch its static import from `tap` to `tapMiddle`. The broadcast test should show that a tap on the player pauses playback and brings up the play button, and that tapping that button resumes playback.